When the playlist serializer's read fails without throwing, loadPlaylist returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell that the load failed. That case should be reported as ERROR_LOADING. Separately, a cancelled expand should stop after its error broadcast and not carry on.

Today loadPlaylist calls serializer.read and, if serializer.isCancelled() or serializer.hasFailed() is true, returns null without touching the status. The caller then broadcasts C_BROADCAST_ACTION_PLAYLIST_NOT_LOADED with whatever status is current. For a silent failure that status is still LOADING, which the comment there admits. I set ERROR_LOADING only when hasFailed() is true and leave the cancel path alone, because cancellation is probably handled by its own check. Folding cancel into ERROR_LOADING would mislabel it. The broadcast comment then needs to say the status is STALE, NOT_FOUND or ERROR_LOADING, including for a failure without an exception.

In the expand path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). It does not return, so whatever follows the if/else may still run after a cancel. I add a return right after the error broadcast. Tests should pin down three things. A serializer that fails without throwing should produce a NOT_LOADED broadcast with EXTRA_STATUS ERROR_LOADING. A cancelled read should not get ERROR_LOADING. A cancelled expand should send exactly one error and nothing after it.